In ListPay, the helpers that open DocPay for editing and for video mode name their intent variable "intent2". No first intent exists, so the name suggests one is missing and makes the code harder to read. The two methods should use a plain, consistent name and keep exactly the same behaviour.

Right now runEdit and runVideo each build an Intent aimed at DocPay and call it intent2. They put SelID and modeInd on it, with 0 for edit and 1 for video. Then they start DocPay for a result under REQUEST_CODE_EDIT or REQUEST_CODE_VIDEO. Neither method has any other intent in scope, so the "2" serves no purpose and misleads a reader. The fix is a rename to intent within each method. Because the variable is local, the rename cannot collide with anything or affect other methods. The extras, their Long values and the request codes all stay as they are.

I am doing similar clean-up elsewhere, such as the DatePickerDialog in DocPay and an odd non-ASCII array name in Klients. Those are separate renames and do not depend on this one. There is no logic change, so a test would only confirm that edit and video still open DocPay with the same SelID, modeInd and request code. Compiling and a quick manual run should cover it.